The state field in the address form, and the standalone state editor, ignore the requested keyboard behavior. Users are not pushed into capital letters for the two-letter US state code, and suggestions are not reliably suppressed. Applying the capitalization and no-suggestion settings should actually take effect, both in US mode and in the relaxed international mode.

Right now `state.setInputType` is passed only flag bits. In the US path those are `TYPE_TEXT_FLAG_CAP_CHARACTERS`, `TYPE_TEXT_FLAG_AUTO_COMPLETE` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. In the non-US path they are `TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. None of them includes an input class. Android's `TYPE_TEXT_FLAG_*` variations only mean something when combined with `TYPE_CLASS_TEXT`, so the class bits here are zero and the IME probably treats the field as having no text class. That would explain why it ignores the caps and suggestion hints. The fix is to OR `TYPE_CLASS_TEXT` into each call and leave the flags themselves alone.

The same bug is in `StateEditor`'s `capsFlags`, so I fix it there as well. The `LengthFilter(2)` and the scrubbing watcher do not change. In the international branch the watcher is still removed and the filters are still cleared. A test should check that `getInputType()` has `TYPE_CLASS_TEXT` in its class mask and still carries the expected caps and no-suggestions flags in both modes.